FrameBuffer still carries leftover casts that do nothing: it casts values to Frame when reading them out of the frame vectors, and it casts a long constant to long. They clutter the code and raise redundant-cast warnings. I want them gone, with no change in behaviour.

In a few places the code casts values it pulls out of buffer and dbuffer to Frame, whether through elementAt or remove(0). Since these calls already give back a Frame without the cast, the vectors are probably declared with a Frame type parameter, and the casts look like leftovers from before the collections were generic. Likewise, the timestamp wraparound fix adds (long)0xffffffffl, but the trailing l already makes that literal a long. None of these casts change types or values, so removing them cannot change what gets compiled. The wraparound arithmetic stays the same, and so do the key-frame search and the removal loop.

I am only deleting the casts. I am not rewriting the loops or replacing Vector, because this is meant as a pure cleanup. Before I do it I still need to confirm that buffer and dbuffer really are declared with Frame as the element type, since otherwise the code will not compile. A compile with no new errors is the check that matters. The existing behaviour covers the rest, especially wraparound when the timestamp difference is negative.